The recommend request's item offset is computed with a hard-coded 10, while the page size comes from the `cnt` field. If `cnt` changes, pages overlap or skip items. The offset should always follow the configured page size, so only one value needs changing.

In `requestTopData`, when `type` equals `sdType`, the request goes through `requestRecommendNews` with a 1-based offset of `(page - 1) * 10 + 1`, and `cnt` is passed as the item count. The field's comment already warns that both must change together, which is how they drift apart. With `cnt` at 10 today the results are correct. Any other value would make page 2 start at item 11 while page 1 returned `cnt` items, so data would repeat or go missing. The other branch, `requestNews`, takes the page number directly and is unaffected.

The simplest fix is to compute the offset from `cnt` itself, giving `(page - 1) * cnt + 1`. I also update the comment so it no longer tells the reader to edit two places. I could add a separate constant, but `cnt` is already the one source. A test should check that page 1 gives offset 1, and that page n starts right after the last item of page n-1 for a non-10 `cnt`.